The shared base classes and utilities used by our screens expose methods and fields with meaningless names: a logger whose levels are single letters, a loading view whose show and hide calls are letters, a recycler view whose add-decoration and add-scroll-listener calls are both overloads of one letter, a screen-height helper, a logic release hook and a fragment handler field. Different screens also use different names for the same loading actions. I want these given clear, consistent, descriptive names everywhere, with no change in behaviour, so the home page and other screens can be read and maintained without guessing.

The home page frame works, but it is hard to read. It builds its logic with the fragment's handler, which is reachable only as a field called aB. It logs through NTLog.a and starts and stops its loading view with f() and h(). It registers a decoration and a scroll listener on the recycler view through two overloads of a(). It overrides two listener methods that are also both called a, one with a single int and one with two. It compares its scroll offset against DensityUtils.d(), releases logic with l_() and answers refresh through a(). Nothing here is broken. The problem is that none of these names says what the call does. The other screens make it worse, because they reach the same loading view under several names: onLoading, startLoading, onLoadingComplete, onLoadingFinished and isLoading.

I want a pure rename, done at the declarations and carried to every caller. I considered adding descriptive wrappers next to the old names and deprecating the old ones, but that leaves two names for every action, and the inconsistency I am trying to remove would stay. If I rename outright, the compiler finds every caller. The @Override annotations on the scroll listener, the refresh listener and the lifecycle hooks fail if a subclass still uses an old name. So the base types and all their overrides have to change together: FragmentBase's handler field, the loading view, HTBaseRecyclerView and its OnScrollListener, HTRefreshListener, the logic base, NTLog, DensityUtils and ResourcesUtils. The other fragments, logic classes and menu fragments that call them must change with them. Menu fragments such as the term selector also move to clearer content-view hook names.

The risky part is the overloads. The two listener methods named a can only be told apart by their arguments. I have to map the one-int form to onScrollStateChanged and the two-int form to onScrolled. If I swap them, the code still compiles but the offset stops adding up. The same care applies to the decoration and scroll-listener overloads of a(), to the letter-named log levels (a becomes debug, c becomes error) and to the two ResourcesUtils helpers. Comments that name the old methods, such as the one about the screen-height threshold, should be updated so they match the code.

Everything else in the frame stays as it is. The running scroll total is still never reset. The home tab status is still 2 above the screen height and 1 at or below it, and it is still sent on every scroll event. The frame still posts a delayed runnable to the handler after it disables scrolling and refresh. The loading view is still hidden on both branches of populate. Logic and adapter are still released before super.E().

A test should confirm the behaviour is unchanged. The loading view shows in the setup path and hides once data arrives, whichever branch runs. Scrolling past the screen height reports status 2, and scrolling back to or below it reports 1. Pull-to-refresh still calls logic.b(). Teardown releases the logic. A full build of all modules is the main check, since any missed override or caller fails to compile.